ChatDao carries a getMessages query that production code does not seem to need. It exists mainly so the tests in MessageProcessorsTest and TalkOperationsTest can read back what was stored. The tests should check the message table directly: which chat each row landed in, its sender, text and sticker id. Then the store's public surface holds only what the app uses, and the assertions pin the stored columns rather than a mapped Message object.

Right now MessageProcessorsTest and TalkOperationsTest each declare their own store accessor through Components.get(app, ChatDao). The message checks go through store.getMessages(chatId), which orders by created_time then id and maps each row into a Message, setting localStickerId. The exchange test calls it once for the plain chat and once for "sq-$chat", then concatenates the two lists. Because the chat id is implied by which call produced a row, the expected strings never state it. TalkOperationsTest already runs raw SQL for members, with a cursor-walking helper of its own.

I want a single rows(sql, args) helper in TalkTestBase, next to a shared store property. It joins each row's columns with spaces, which makes members a one-liner and lets me drop getMessages from ChatDao. The exchange test then selects id, chat_id, sender, text and sticker_id for ids matching "$chat-%", ordered by id. The expected list gains the chat id column and is re-sorted: "$chat-3" in sq-$chat now sits before "$chat-4". The empty text for the sticker message still comes out as a double space. A null sticker comes out as "null", since the value is interpolated as a string. The id filter keeps the two exchanges in one test apart. The insertMessage test and the leave-room test just select from the whole message table, which probably holds only their rows.

Before deleting getMessages I still need to search for other callers. The tests should still pin down that each message is stored once, under the right chat id, with the right sticker mapping.